The main screen view model no longer builds against its base class, BaseSecureItemsViewModel. The subclass now takes an OtpRefreshInteractorImpl and an InsecureDataRepositoryImpl and hands them up to the base. The base still expects a LastResourcesRequestInfoCollector for the OTP refresher, so the types don't match. The subclass's reduce logic also reads selection and paging state that the base keeps private. The base class needs to accept the OTP refresher type that subclasses now supply, and it needs to let that state be reached from outside, so the main screen compiles and keeps its paging behaviour.

BaseSecureItemsViewModel takes its OTP refresher as a LastResourcesRequestInfoCollector in the constructor. It holds openedGroup, selectedItemId, currentSection, previousSection, pagingState and savedPagingState as private vars. MainScreenViewModelImpl now passes an OtpRefreshInteractorImpl into that slot. Its reduce uses selectedItemId to call pagingStateFor and falls back to pagingState when nothing is selected. Both accesses fail as long as the base keeps those members private and typed the old way. The insecure repository already lines up, because the base declares InsecureDataRepositoryImpl. So the only type fix in this file is the otpRefresher parameter and its import.

For visibility I'm removing the private modifier from the whole group of selection, section and paging vars, not only the two reduce needs today. They form one piece of state: the current and previous section go together, and so do the live and saved paging. Exposing half of each pair would be odd. pendingItemId is already a public var, so this matches it. protected, as host uses, would be the narrower choice if only subclasses need these. I still need to check whether anything outside the hierarchy reads them before deciding that public is really needed. selectedItemId and pagingState keep their @Volatile annotations, so reads from other threads behave as they do now.

Any other subclass of the base, or any factory building these view models, probably also has to switch to OtpRefreshInteractorImpl. I need to check every call site. A test should drive reduce through three cases. Going from EmptyItemListState to ItemListState should reset paging to initialPagingState. With an item selected, paging should follow that item. With no selection, paging should fall back to the current pagingState.